The toast helper keeps one shared Toast in a static field, and that Toast is built against whichever activity is on top the first time a message is shown. Because the field lives for the whole process, the Toast goes on holding a reference to that first activity after it finishes. This keeps the activity from being garbage collected and can tie later toasts to a screen that no longer exists. The shared Toast should hold no reference to any activity, and the helper's public methods and their behaviour should otherwise stay the same.

Every show method in ToastUtils gets the top activity from ActivityCollector and returns early if it is null. If the static toast field is still null, the method creates the Toast with Toast.makeText, passing that activity as the Context. Otherwise it reuses the existing Toast and sets the duration and text again. A Toast keeps the Context it was created with, and the field is static and never cleared in the code I have here. So the first activity that triggers a toast stays reachable for the life of the process. That is a classic activity leak, and it also means the shared Toast is tied to a possibly destroyed window context.

The smallest fix that keeps the shared-Toast design is to build the Toast from topActivity.getApplicationContext() instead of the activity. The application context lives as long as the static field, so nothing short-lived gets pinned. I could drop the static field and create a new Toast on each call. But the comment in the reuse branch shows the sharing is deliberate, since it explains why duration and text are set on every call to the shared toast, so I'll keep it. I still need the top-activity null check, because the helper gets its context from that activity. One thing to watch is styling: a Toast built from the application context uses the app theme rather than the activity's theme. That's probably acceptable for plain text toasts, but it's worth a visual check.

All six creation sites need the same change: three short-duration and three long-duration variants, taking a String, a CharSequence or a resource id. The javadoc on the field also needs updating. A test should check that after a toast is shown and the activity finishes, the toast's context is the application context and no activity reference is kept. It should also check that later calls from other activities still reuse the same Toast instance.